Several presenters and controllers, ThumbnailOverlayController among them, track their subscriptions in a project-local DisposableGroup. The subscriptions themselves come from RxJava 3. Their lifetimes should be managed with RxJava's own CompositeDisposable, so every class uses one well-understood disposal container instead of a parallel in-house one.

ThumbnailOverlayController keeps a private final disposables field of type DisposableGroup and creates it in the constructor. It does this alongside a copy-on-write listener set and a scheduler typed as RxJava 3's Scheduler. The class already imports Flowable and Scheduler from rxjava3, so the group mostly holds RxJava subscriptions. Keeping a separate in-house group means two disposal abstractions side by side. I switch the field type and its construction to io.reactivex.rxjava3.disposables.CompositeDisposable and add that import. Wrapping CompositeDisposable behind DisposableGroup would only keep the duplication.

The same swap is needed in the other holders: ShortsCameraRecordPresenter, MediaRouteActionPresenter, ReelPageController, WatchScrimPresenter, CinematicScrimPresenter, EngagementPanelState and VisualRemixPlayer. VisualRemixPlayer also has a local variable of that type. I still need to check each call site on disposables in this class, such as add, clear or dispose, and confirm the method names and semantics match CompositeDisposable. One point to check is that dispose makes later adds dispose immediately. A test should pin down that subscriptions added to disposables stop after the controller is torn down.